The notes search path keeps its own private copies of two helpers: the one that finds every case-insensitive hit of a search word in a note, and the one that wraps a hit in the notes link markup. Shared versions of these probably already exist in the content search operations code, so the logic is duplicated and could drift. I want the notes search to use the single shared implementation and the private duplicates to go away. The JSON results, including hit positions, highlight casing and link attributes, must not change.

Right now the notes loop in ContentSearchProvider calls a private findIndexes. It lowercases the search word, skips the work when the note is null or the word is empty, and collects every indexOf hit. It resumes one character past each match, so "aa" in "aaa" gives 0 and 1. For each hit the loop cuts a window that starts up to 50 characters before the hit, clamped at 0. It then passes that window to a private surroundingTextWithSpanNotes. That helper splices in a span with the searchindicator and notesLink classes and an anchor whose id is the note's syncGuid and whose href is its chapterId. The matched text is taken from the note itself, so its casing stays as written.

The problem is duplication. ContentSearchOperations probably already has static findIndexes and surroundingTextWithSpanNotes, since nothing else changes with this, and the notes doc comment refers to a sibling surroundingTextWithSpan. So I will call ContentSearchOperations.findIndexes and ContentSearchOperations.surroundingTextWithSpanNotes directly and delete both private methods. I could leave the private methods in place as thin wrappers that forward to the shared ones. That keeps the loop untouched, but it adds a layer that does nothing, so I prefer the direct static calls.

Before deleting anything I still need to confirm the shared versions match exactly. That means the same null and empty-word guards, overlapping hits, case-insensitive matching against the lowercased note, the same argument order (chapterId before textStart before syncGuid), and identical markup down to the quote style and class names. The splice helper does no bounds checks. It relies on textStart plus the search word length fitting inside the window. Lowercasing can in rare cases change string length, which would shift offsets, so the shared helper should lowercase in the same way as the old one. I also need to check that nothing else in the class still calls the private methods. The imports should be fine, because ArrayList is probably used elsewhere in the file.

A test should pin down several cases. Overlapping hits in "aaa" for "aa" must give 0 and 1. A null note and an empty search word must give no hits. The highlighted text must keep the note's own casing when the search is in a different case. The anchor id must be the syncGuid and the href the chapterId. A hit near the start of a note must clamp the window at 0 and still highlight the right characters.